The subclasses of RecyclerViewBaseAdapter disagree on what the type-selection hook and the holder bind hook are called: getItemViewType versus a bind method named bindData, bindItem or bindObject. WalletOperationAdapter should match the base adapter's contract so that its overrides still compile and still get called.

WalletOperationAdapter overrides getItemViewType(int, ItemDataBase) and maps section titles to type 1. Its three holders (section title, common item, empty item) each override bindData(Object) and cast to the concrete type. Some of the sibling adapters use bindItem or bindObject for the same hook, so the names have drifted. The fix is one name per hook across every subclass: getItemType for the type selector and bind for the holder. A two-argument getItemType also stays clear of RecyclerView's own one-argument getItemViewType. Because the methods carry @Override, the compiler will reject any holder or adapter I miss, which is better than a leftover method that is silently never called.

The switch bodies and casts stay as they are, and only the names change. I still need to confirm that the base adapter and holder declare getItemType and bind with matching visibility. A test should check that each ItemDataBase type still resolves to the right holder and binds without a ClassCastException.